The PNR methods on DatabaseHelper cannot be used by a subclass in another package. This covers reading the trip list, looking up, counting and checking PNR rows, saving a PNR, and deleting inactive or single PNRs. Today these methods have package-private access, so a helper that extends DatabaseHelper outside its package sees none of them. Subclasses in other packages should be able to call these operations. Outside code should still not reach them, and no subclass should be able to change how they behave, so the delta.db checks and transaction handling stay the same for everyone.

Each PNR method on DatabaseHelper is declared final with no access modifier. That covers pnrResponsesFromDB, getPNRRecordByKeyColumn, getFirstPNRRecord, isPNRRecordExist, getItineraryDetailByPNR, isProfilePnr, getPNRCount, deleteInactivePNRs, getNonProfilePNRs, deletePNRRecordByPNR, deletePNRRecordByBookingId and savePNR. They are all package-private, so only classes in the same package can call them. A subclass in a different package cannot call them, even on itself.

The need is to open these methods to subclasses, probably one living in another package, while keeping their behaviour fixed. Each method is gated on isUsingDeltaDatabase() and falls back to an empty list, a null cursor, 0 or false when that check fails. The delete methods and savePNR also wrap their writes in beginTransaction. These are invariants I want every caller to get, so the methods must stay final.

Making each method protected final does what is needed. I considered three other ways. Making the methods public would expose raw cursors, and getPNRRecordByKeyColumn as well. That method pastes columnName straight into SQL, and its Javadoc says the value must be one of PNR_List's columns. That contract is fine for a subclass but too loose for any caller anywhere. Dropping final would let a subclass override savePNR or the deletes and skip the delta.db gate, which I don't want. Another option is forwarding wrappers placed in the subclass's package. That would duplicate a dozen signatures and would still need some access path back into DatabaseHelper. Protected keeps package access too, so no current caller in the same package can break.

There is one subtlety with protected. A subclass in another package can call these methods on itself, or on references of its own type. It cannot call them through a plain DatabaseHelper reference it was handed. Any new caller outside the package has to work through its own subclass instance. The cursor-returning methods, getPNRRecordByKeyColumn, getFirstPNRRecord and getNonProfilePNRs, still leave closing the cursor to the caller. A null return when not on delta.db is still possible, so subclass code has to handle that. Callers of deleteInactivePNRs also need to know two things. It does nothing when keptTrips is empty, and its returned list holds the confirmation numbers that were actually targeted for deletion.

Nothing else in this file has to change. The method bodies stay as they are, and only their visibility changes. The code that will use these methods still needs a look, most likely a subclass in another package. I need to confirm it extends DatabaseHelper and calls through its own instance. It also must not try to redeclare any of these methods, since final forbids that. Any same-package code that already calls them should compile unchanged.

A test should live in a package other than DatabaseHelper's and use a small subclass to call each newly reachable method. That proves both the access and the compile-time result. It should also pin the gating behaviour when not on delta.db. In that case pnrResponsesFromDB gives an empty list, the cursor methods give null, getPNRCount and the single-PNR deletes give 0, and isPNRRecordExist and isProfilePnr give false. savePNR should return 0 when the record fails isProperPNRRecord. On delta.db, the test should save a PNR and check that isPNRRecordExist and getItineraryDetailByPNR see it. It should then delete the PNR by record locator and confirm getPNRCount drops. Finally it should check that deleteInactivePNRs with trips A, B and C and kept trip B returns A and C.